RecoveryOnHoldValidateResponse and the other account recovery models build their Parcelable CREATOR from a shared ParcelCreator class in another package, picked by a bare integer. Each model should own how it is rebuilt from a Parcel. That way the read logic sits next to the class's fields and constructor, and the external dependency goes away.

Right now CREATOR is `new ParcelCreator(26)`. Some shared switch keyed on that number decides how this class is rebuilt. The numbering is opaque, it ties the model to a com.tortadex tracker package, and when someone edits writeToParcel they cannot see the matching read path. I'll replace it with an anonymous Parcelable.Creator<RecoveryOnHoldValidateResponse>. Its createFromParcel reads an int for manualReviewRequired (non-zero means true) and then an int for remainingHours, and passes both to the existing constructor. newArray returns a sized array. Once that is in place, the ParcelCreator import can go.

The read order has to match what writeToParcel writes: the boolean as an int first, then the hours. I should check that method to confirm it. The same change applies to User, ChallengeInfo, PendingChallenge, NextChallengeResponse, RecoveryCancelResponse, RecoveryAttemptCreationRequest and RecoveryAttemptStatusResponse, which are all done in parallel. A test should write an instance with manualReviewRequired true and a non-zero remainingHours to a Parcel, reset the data position, read it back through CREATOR, and assert the two objects are equal.